The audio match screen's binding class knows only five views: the back button, the radar background wave, the scan image, the hop text and the price text. The layout now also has a rotating image, a second wave animation view for the matching phase, and a "matching" hop text. Without bindings for these, the activity cannot reach them to drive the matching animation and status text. The binding should expose all three alongside the existing views, so the screen can show that a voice match is in progress.

At present the static block registers five ids, iv_back, cwv_radar_bg, iv_scan, tv_hop and tv_price, in slots 1 to 5, with slot 0 for the root ConstraintLayout. mapBindings is called with a size of 6, and the three-argument constructor passes bindings[1..5] to the superclass in the order of its parameters. The new views iv_rotate, match_anim_view and tv_matching have no slot, so they never get bound, and the abstract ActivityAudioMatchBinding has no fields for them.

I give the new ids slots 6, 7 and 8 and raise the array size to 9, which keeps the existing indices stable. The superclass constructor takes its view parameters in alphabetical field order: cwvRadarBg, ivBack, ivRotate, ivScan, matchAnimView, tvHop, tvMatching, tvPrice. So the cast list must interleave the new slots into that order rather than append them at the end. I also have to match the types: ImageView for ivRotate, CircleWaveView for matchAnimView, TextHopView for tvMatching. If I appended them at the end, the arguments would line up with the wrong parameters and the casts would fail. The comment about slot counts needs updating too, because it would otherwise still say five ids and size 6.

The base class needs the three new @NonNull fields and constructor parameters, and the layout XML probably has to declare these ids with the matching widget types. I still need to check that. A test that opens AudioMatchActivity from the dating page should confirm that the binding inflates without a ClassCastException. It should also confirm that tvMatching and matchAnimView are non-null and are the views found by their ids.